The status bar flag on our base activity reads backwards: asking for dark mode gives dark status bar icons, which is wrong on a dark top. "Dark mode" should mean the top of the page is dark, so icons turn light. Screens that don't ask should look the same as now.

Right now `changeBarState` passes `barState.isDarkMode` straight into `BarUtils.setStatusBarLightMode`. In that call, "light mode" means a light status bar with dark icons, so `isDarkMode = true` produces dark icons. The KDoc even says "dark status bar icons," but that is the opposite of what anyone writing `isDarkMode = true` for a dark header expects. The default of `true` hides this, because the common case happens to get dark icons.

I could rename the field to something like `isLightStatusBar`. But callers think in terms of the page's look, so I'll keep the name and fix its meaning. I'll negate the value when calling `setStatusBarLightMode` and update the doc comment. I'll also flip the default to `false`, so the default state still calls `setStatusBarLightMode(this, true)` and screens that never touch the bar look the same.

The risk is existing callers that already set `isDarkMode` through `changeBarState` with the old meaning. Each of those probably needs its value inverted, so I still need to check them. The `isFullScreen` handling is untouched: it still only applies the transparent bar when true.

A test should pin down two things. A default `BarState` must request a light status bar. `isDarkMode = true` must request a non-light one.